Changing the app language recreates the screen and reloads its sections. Afterwards the toolbar can end up holding more than one search box. After a language change, the toolbar should hold exactly one search box, and the existing language test should guard against a regression.

In LanguageJobTest, the language test returns the settings result through AppHost.returnResult and lets the app settle with AppHost.settle. It then only checks that the first configured locale's language is "fr". Nothing checks what happens to the screen once the locale is applied. When the change takes effect, the sections are reloaded, and each reload probably adds a search view into the custom toolbar's FrameLayout without clearing what is already there. That would leave duplicate search boxes. The actual fix is elsewhere, so in this file I only need to pin the behaviour down.

I add one assertion after the locale check. It reads the view with id R.id.customToolbar_FrameLayout from the activity, casts it to ViewGroup, and expects exactly one child. That needs imports for ViewGroup and the app's R class. Counting children in this container is more direct than searching for search views by type. It assumes the frame holds nothing else, so that still needs confirming.